When the game is relaunched inside the same process, toasts can stop appearing. ToastUtils keeps static state from the previous session: a queue, the toast currently shown and a visibility flag. All of it belongs to the old, dead stage. After a relaunch, toasts requested by the new session should show normally.

ToastUtils keeps its state in static fields: queue, currentDisplayedToast and toastIsVisible. These outlive a game session when the app is relaunched in the same process, as the Robolectric tests do when each test launches a fresh Phone. The show path only checks Data.data.gameScreenInitialised before continuing. So the new session can inherit toastIsVisible = true and a currentDisplayedToast whose chain ran on the old stage. That chain will never finish, and new toasts probably sit in the queue forever. Tests that read currentDisplayedToast through Screens.toast() would also see a stale toast.

Relaunching builds a new OM.toastHolder, so I remember which holder the state belongs to. On each show, if OM.toastHolder differs from that holder, I clear the queue, null the current toast and reset the visibility flag. This check is lazy, which I prefer to a reset hook that every launch path would have to remember to call. The check comes after the gameScreenInitialised early return, so discarded requests never touch the state.

A test should launch, trigger a toast, stop, relaunch, and then confirm that a new toast is displayed.